The settings UI reaches theme colors through a package-level `colorScheme` alias that forwards to the app theme. This second path to the same colors causes confusion. Settings screens and the dark-mode screen should read colors straight from the app theme, and the alias should go away.

Right now this file declares a top-level `colorScheme` property of type `AppColors`. Its getter just returns `AppTheme.colors`. `LanguageTopBar` uses it for its title color, and so do the settings rows in the sibling file and `DarkModeContent`, which imports it from `app.settings.ui`. The alias adds no behavior. It only hides where the colors come from, and its name is easy to mistake for a Material color scheme. I'll delete it along with the now-unused `AppColors` import. Every caller will read `AppTheme.colors` directly, adding the `AppTheme` import where it is missing.

I'm leaving `appTypography` alone for now. That keeps this change to colors only, even though it is the same kind of forwarder. Each call site keeps the same role (textPrimary, textValue, textTertiary, backgrounds, statusUnreadBg, signOutText), so the rendered colors should not change. The build catches any reference I miss. A screenshot test of the language top bar and settings rows in both light and dark mode would confirm the colors are unchanged.